Endpoint paths for the login and registration calls (send OTP, resend OTP, verify OTP, customer registration, the check for an existing user, and verifying the OTP to update the phone number) are written as string literals directly on the service methods. The same pattern appears across other services, repositories, preference keys and notification names. We want all of these values defined in the app's shared constants so they can be found, reviewed and changed in one place. Every request must still go to exactly the same path as it does now.

Right now `LoginServices` puts raw paths on its Retrofit `@POST` annotations. The paths are inconsistent. "authUserSendOtp", "authUserResendOtp", "authUserVerifyOtp", "V3/user/gmailExist" and "authUserAndUpdateMobileNo" have no leading slash. "/V2/user/register" has one. Retrofit resolves these differently against the base URL: a leading slash replaces any path in the base URL, and a relative path is appended to it. Any path I move into `AppConstants` therefore has to keep its exact text, slash or not. If I "tidy" them into one style, registration or the OTP calls could quietly start hitting a different URL.

I'm keeping the endpoints as annotation arguments instead of switching to `@Url` the way `HomeServices` does for its GET calls. That keeps the method signatures and every call site unchanged. Annotation values must be compile-time constants, so each entry in `AppConstants.API` has to be a `static final String` initialised with a literal. A value built at runtime would not compile here. `AppConstants` is already used elsewhere, so I only add the import and the new fields.

The same move applies in `HomeServices`, `TestReportsService`, the path prefixes in `HomeRepository`, the preference keys, the Firestore collection name and the notification channel tag. Each one must keep its current value byte for byte. I also need to check the date pattern constant used in `MyOrderBookingAdapter`: its value must still be "yyyy-MM-dd HH:mm:ss", whatever its name suggests. A test should run each login call against a mock server and assert the exact request path, including whether the base URL's path segment is kept or dropped.